AchievementAdapter, and the other list adapters beside it, are written against unclear short-named RecyclerView classes (g0_2, g1_2) with one-letter override methods (a, e, f). Colors come from a local ContextColors helper. A reader cannot tell that these are the standard adapter callbacks, and the code cannot be checked against the documented RecyclerView API. The adapter should be expressed in terms of the public RecyclerView.Adapter and ViewHolder contract, with readable callback names. Color lookups should use the standard AndroidX color lookup. Rows must behave and look exactly as they do now.

AchievementAdapter extends g0_2. It overrides a() to return items.size(), e(g1_2, int) to bind a row, and f(RecyclerView, int) to inflate R.layout.item_achievement into an AchievementViewHolder. In the constructor, inactiveTint comes from ContextColors.getColor with R.color.color_background_super_dark. Those three overrides line up with getItemCount, onBindViewHolder and onCreateViewHolder on RecyclerView.Adapter, so I am renaming them to those names and extending Adapter directly. ViewHolder replaces g1_2. The same swap is happening in ValueAdapter2, TaskAdapter and AreaTaskAdapter, so every adapter reads the same way.

The create callback's parameter changes from RecyclerView to ViewGroup, because that is the documented signature. The parent is only passed on to inflate, so the wider type costs nothing, and I need to import android.view.ViewGroup. ContextCompat.getColor takes the same (context, resource) arguments and returns a color int, so replacing ContextColors keeps the tint values as they are. In the sibling adapters, taskHolder.d() turns into getBindingAdapterPosition(). In this adapter the bind method already uses the position parameter, so that call does not come up here. The RecyclerView import probably stays, since other code in the file may refer to it. I am using the raw Adapter type, not a generic Adapter<AchievementViewHolder>, so the cast inside onBindViewHolder stays and the holder class does not have to change at the same time.

There are still things to check. Any code elsewhere that calls a(), e() or f() on these adapters directly has to switch to the new names. AchievementViewHolder, and other holders, may call short-named base methods that need the same renaming. The compat.ContextColors helper may end up with no callers once every file has moved over. A test should bind a list of DatedAmount values and confirm that getItemCount matches the list size. It should also confirm that rows meeting the goal get the primary tint and all other rows get the super-dark background tint.